When the purge preferences panel fails to load the identity list on startup, the panel is left half-built, and later code trips over the missing list. A load failure should instead leave an empty list that the user can refill with Refresh.

In the panel setup, `m_listModel` is created and then `fillIdentListModel` runs right away, before `m_identList`, its cell renderer, the scroll pane and the addition to `m_selPanel` exist. All of this sits in one try block. If filling the model throws, control jumps to the catch, so `m_identList` is never created, and code that uses it later probably dereferences null. The ordering is the cause: populating data comes before the widgets that display it.

I could guard every later use of `m_identList` against null, but that spreads checks around and still leaves no list on screen. Moving the fill call to the end of the try block fixes the root cause instead. The list, renderer and scroll pane are all in place before any data is loaded, and a failure just leaves the model empty. `DefaultListModel` notifies the `JList` when elements are added, so filling it after the list is built still shows the entries. A test should force `fillIdentListModel` to throw and check that `m_identList` is non-null, sits in `m_selPanel`, and can be filled later by Refresh.